Several local names in this view class don't say what they hold, so readers have to trace each use to understand the code. The coordinate scratch array has a numbered name. The touch handler's return flag is called action1, though it means "event handled". The horizontal wheel helper names its swipe offset as if it were vertical. The wheel amount is called a "threshold". The rebound check's rect-array parameter is called temp. The relative-mode flag on mouse move is called isRec. I want these renamed to match their meaning, with no change in behaviour.

The class already has comments describing what these values are, but the names contradict or hide that. temp2 is a two-element float array used as a scratch point for coordinate conversion. It is shared by the cursor-send path, moveToPoint, onHoverWheel and sendRightTapClick, and sendRightTapClick's Javadoc mentions it by name. In the touch handler, action1 starts true and is then overwritten by mCursorGestureImpl.onTouchEvent(e) when mCursorGestureImpl is not null. It is what onTouchEvent returns, so it is really the "handled" result, and its name is easy to confuse with the nearby int action. The sendLandscapeMouseWheel parameter is named offsetY. Its body divides the offset by DisplayUtils.getScreenWidth and ends in SendMouseHWheel, so it is a horizontal offset. maxSpeedThreshold in both wheel helpers is not a threshold at all. It is the delta passed to SendMouseWheel or SendMouseHWheel.

The plan is pure renaming. temp2 becomes tempPoint, both in every use and in the Javadoc that mentions it. action1 becomes handled. In the landscape helper, offsetY becomes offsetX. maxSpeedThreshold becomes wheelDelta in both helpers. isRebound's Rect[] temp parameter becomes rects, since it is indexed at [2] for the fitted rect and "temp" says nothing. SendMouseMove's isRec becomes isMouseRelativeMode, which matches its comment about relative moves and its pass-through to mJNI.SendMouseMove.

I am choosing renames over anything structural. For example, I could give each caller its own local array instead of sharing the temp2 field, or merge the two nearly identical wheel helpers. Either would change allocation or control flow and make review harder. The goal here is readability with behaviour unchanged, so the shared scratch array stays shared. The sendRightTapClick comment still warns that it gets overwritten.

Java's overload resolution and callers do not depend on parameter names, so renaming isRec, temp and offsetY cannot affect call sites. temp2, action1 and maxSpeedThreshold look like a private field or locals, and the compiler will confirm there is no other reference in the file. SendMouseMove is public. Its parameter rename is source-compatible, but I should still check for other classes that call it or override it, so the names stay consistent. The landscape helper's Javadoc talks about a "negative offset" without naming the axis. It stays accurate, and its inline comment already refers to the screen width.

Conditions must stay exactly as they are. In the landscape helper that means negating speed when offsetX < -1, and returning when the offset is not > 1. So the range from -1 to 1 inclusive sends nothing, but the hover still goes out first. The delta is still the absolute offset over the screen dimension, plus one, times speed, truncated to int. I need to be careful to replace every occurrence of offsetY in the landscape helper and none in sendVerticalMouseWheel. There, offsetY really is vertical and is divided by getScreenHeight.

There is nothing new to test. A build is the main check. Existing tests around wheel scrolling are worth rerunning, or a quick check can be added. Such a test would confirm three things. A horizontal swipe of offset 540 on a 1080-wide screen with speed 100 still sends an HWheel delta of 150. A negative offset sends a negative delta. An offset of exactly 1 sends no wheel event but still sends the hover. A touch event should still return whatever the cursor gesture implementation returns.